The login screens take a boolean that ends up in the "HAS_SNS" intent extra. The parameter names don't say that. In the VIP login activity it is called doAutoLogin, which suggests it triggers automatic login. In the password login activity it is called anonymous, which suggests something else again. Several static starters also name their Activity parameter with a capital letter, the same as the type. Callers reading these signatures can't tell what the flag does and may pass the wrong value. The names should say that the flag controls whether social-network login is offered. Behaviour must stay exactly the same.

Today every static entry point on VipLoginActivity threads a boolean through to createIntentFull, which writes it under the "HAS_SNS" key. The chain is startWithAutoLogin, startForResultWithFlag, startForResultAuto and createIntentWithFlag. createIntentWithPhone always passes true, and startForResult passes true into startForResultWithFlag. The value's only effect here is that extra. Yet the parameter is called doAutoLogin everywhere, which describes a behaviour the intent never encodes. VipPassWordLoginActivity does the same job, but its parameter is called anonymous, in startForResult, makeIntent and buildIntent.

The cause is naming drift. The key says "has SNS", while the two parameter names say something unrelated, and they also disagree with each other. Anyone wiring a new call site has to trace down to putExtra to learn what the flag means. I'll rename the parameter to hasSnsLogin throughout both classes so it matches the extra. I'll also lowercase the Activity parameters in startForResult, startForResultWithFlag, startForResultDefault and startForResultAuto. In those methods a parameter named Activity shadows the type name, so a call like Activity.startActivityForResult reads as if it were static.

I could rename the public methods too. startWithAutoLogin and startForResultAuto still carry "auto" in their names. But those are called from elsewhere in the project, and renaming them would spread the change beyond these two files. Parameter names are invisible to callers in Java, so renaming only parameters and locals keeps every call site compiling and behaving as before. The method names stay as they are for now. They may be worth a follow-up once I've looked at how callers use them.

I'm deliberately leaving a few things alone. The extra key "HAS_SNS" is unchanged, so whatever reads it keeps working. The "PHONE" extra and its isNotBlank guard are unchanged. The default of true in createIntentWithPhone and startForResult is unchanged. The EventTracker calls, with their ActionSource arguments, are untouched. I should still check the receiving side of "HAS_SNS" in each activity, probably in onCreate. I want to confirm it really treats the value as "show SNS login" and not as auto-login or anonymity. If it meant something else, the new name would mislead in the opposite direction.

Since this is a pure rename, a test only needs to pin the intent contents. Calling startForResultWithFlag, or any other starter, with false and with true should produce an intent whose "HAS_SNS" extra equals the argument. The helpers that pass true implicitly should still put true. A non-blank phone should still add "PHONE", and a blank or null one should add nothing. For VipPassWordLoginActivity.startForResult, the same mapping of the boolean to "HAS_SNS" should hold.